Choosing a currency in the settings tab's preferences should change more than the preferences row. Today the choice is saved and the row shows it, but nothing confirms that the wallet's home screen and an asset's screen then show balances in that currency, converted with the rate the app got from its server. A user who picks Australian dollars expects "A$" amounts everywhere, not dollar figures. Please make sure the chosen currency reaches the home and asset screens, and extend the settings-from-main test to prove it end to end.

The test helper `openSettings` always puts a wallet, builds `MainActivity` itself, waits for the settings title and clicks it. `choosesCurrencyFromPreferences` then opens the preferences and picks AUD from the currency list. Once back, it checks only that the preferences row mentions "AUD". So the test stops at the stored choice and never looks at the amounts the app shows, which is where a wrong currency would matter to the user. Any conversion needs a fiat rate, and this test database probably has none for AUD, so it has to be seeded before the activity starts.

`AlertsScreens` has a `start` helper that takes a database block, and that block can call `pricesDao().setRates(listOf(DbFiatRate("AUD", 1.5)))`. I expect `start` also puts the wallet and returns a launched `MainActivity`, but I still need to check that. Rather than copy the settings navigation, I will give `openSettings` an activity parameter whose default does the old `putWallet` plus `Robolectric.buildActivity` setup. The other tests then keep calling it unchanged, and this one passes the seeded activity. I think that is better than adding a second helper, because both paths then share the navigation code.

The expected figures follow from the wallet's prices, which I believe are 1 BTC at 50,000 and 1 ETH at 2,000 dollars. At 1.5 that gives A$75,000 for BTC and A$3,000 for ETH, so the home total should be A$78,000.00. After the pick I leave the preferences with `common_cancel`, switch to the `common_wallet` tab, and wait for "A$78,000.00". I assert both that total and "A$3,000.00". Then I tap "Ethereum" and wait for `wallet_receive`. The asset screen must show "A$3,000.00" and must not contain "$2,000.00", which rules out the dollar value leaking through.

The string "A$" depends on how the app formats AUD under the test locale, so the exact symbol is worth checking. Whether the home screen and asset screen really read the chosen currency and apply the stored rate is the production side. It probably needs work in the formatting or view-model code, and I need to look at that rather than assume it already converts.